The prefetch loader carries dead state and repeats itself. A field holds the last prefetch URL, and a comment claims the view is released after the prefetch page commits. Nothing appears to read that field. The steps that tear down the hidden web view are also copied in two places: once when preload replaces an existing view and once when the loader releases itself. The loader should drop the unused state, and both paths should share one teardown, so a later fix to cleanup cannot reach only one of them.

Right now appendPrefetchLink overwrites pendingUrl on every call. The comment beside it says the view is released after the prefetch page commits, but as far as I can tell the field is only ever assigned. I still want to search the project to confirm nothing reads pendingUrl before I delete it. The comment also promises a release-on-commit behaviour that this field does not drive. Keeping a misleading comment next to an unused field is worse than having neither.

Separately, the runnable in preload and releaseWebView both run the same three calls in the same order: releaseResources, unregisterWebSettings with the view's settings, and stopLoading. I'll move those into one private helper that both call, keeping that order. The two callers still differ after the shared steps. releaseWebView goes on to remove the network listener, null out webView and clear the singleton. The preload path just builds a fresh view. So those parts stay with their callers. Both callers already check that webView is non-null, so the helper can assume it. That assumption has to hold for any future caller too.

Behaviour should not change. A test should check that calling preload twice still tears down the first view before creating the second. It should also check that releaseWebView still removes the loader from NetworkStateObserver and lets the next preload build a new instance. Neither path should throw when webView is already null.